In BackgroundMusicSettingView, the helper that refreshes the music on/off switch icon is named as if it handled text-to-speech. It is called from every place that toggles or restores musicEnable, so anyone reading or maintaining the background-music panel may take it for TTS logic, or think the view controls speech as well as music. Please rename it so the name says it updates the background-music enable state. Nothing users see should change, and every call site should keep behaving exactly as it does now.

The private helper setTTSEnableView only sets music_switch's image to R.mipmap.tts_open or R.mipmap.tts_close based on musicEnable. It is called from three branches that turn music off (each one also hides volume_setting_container and pauses musicPlayer), from the setup path that reads musicSetting.enable, and from the track-selection path that turns music on and shows the volume container. The TTS in the name probably comes from the shared icon resources rather than from anything the method does. Since this view deals only with background music, the name points readers the wrong way.

I will rename the method to setMusicEnableView and update all six places in the file: the declaration and the five call sites. I considered also renaming the tts_open and tts_close mipmaps, but those resources are probably used by other screens. Renaming them would reach beyond this file for what is meant to be a readability fix, so the icon references stay as they are. The method is private, so no other file refers to it and no other code needs to change. I still want to search the project to confirm no reflection or stray reference depends on the old name.

Because the body and every call stay the same, the switch icon, the visibility of the volume container, and the player's pause behaviour are unchanged. No new test is needed. Building the project confirms that nothing still points to the old name, and any existing UI checks of the switch icon in the on and off states should pass without edits.